The update screen is dispatched from DispatchLambda, case 25, which still casts its target to the old app.update.UpdateState type. The UpdateScreen composable now takes the update view model instead, so this case no longer lines up with it. It should pass the view model through so the update screen opens again.

At case 25 of DispatchLambda the target is cast to app.update.UpdateState and passed as the first argument of UpdateComposables.UpdateScreen, together with the composer (q_2) and r_2.P(1). The update screen's state now lives in eo.UpdateViewModel. That means the cast and the import point at a type the screen probably no longer accepts, and the build or the cast would fail. The fix is to import eo.UpdateViewModel, cast the target to it and hand it to UpdateScreen. The composer handling, the ignored Integer and the P(1) argument stay as they are.

I'm not adding an adapter that turns the view model back into UpdateState, because the dispatcher only forwards whatever target it was given. Whoever builds this lambda with kind 25 still needs a look to confirm it now passes an UpdateViewModel. A test should build the lambda for case 25 with an UpdateViewModel target and check that it reaches UpdateScreen without a ClassCastException.